When I confirm a character in the character selection screen and then browse to a different character before the server answers, the game sets the wrong current character and head image. Success should apply the character the request was sent for, not whatever is selected later.

In the click handler, the request callback reads `character` when the response with code 200 arrives. It calls `setCurCharacter(character.getId())` and `screen.setHeadImg(character)` at that moment. The callback also reads `currentIndex` for the animation. If `character` is probably a field, or otherwise reflects the current selection, and the player pages to another character while the request is in flight, the callback applies that newer one. The server, however, confirmed the character that was actually sent.

The fix is to capture the character in a final local, `launched`, at click time, before the request is built, and use it in the callback for both the current-character id and the head image. The `animi` lookup by `currentIndex` still reads the live index, so I should probably check it for the same race. A test should select a character, change the selection, and only then deliver a 200 response. It should assert that the stored current character and the head image match the character that was originally clicked.